The credential-charset helpers in HttpAuthUtils refer to the HTTP client library through meaningless names like i_2, f_2.u and a_2.h. They do not tell you that the argument is an HTTP parameter set, that the fallback is the default protocol charset, or that the first line is a null check. Javadoc links point at the same opaque names. The code, its Javadoc and its comments should use the library's real, descriptive names, with behaviour unchanged, so the code can be read and maintained.

Today getCredentialCharset takes an i_2 and first calls a_2.h on it with the label "HTTP parameters". It then reads HttpAuthParams.CREDENTIAL_CHARSET, casts the value to String, and falls back to f_2.u.name() when the value is null. setCredentialCharset makes the same check and stores the charset without any validation. From how they are used, i_2 is the HttpParams interface, a_2.h is Args.notNull, and f_2.u is HTTP.DEF_PROTOCOL_CHARSET. So I am renaming references here, not changing logic.

I will point the imports at HttpParams and HTTP, and call Args.notNull with its fully qualified name, as the existing call already is. I will also fix the class Javadoc link and the comment that names the fallback, so the prose matches the code. An alternative would be to keep the short names and add comments explaining them. I'm not doing that, because the comments would drift from the code, and the real names already carry the meaning.

Several other files do the same thing. AuthParams must extend HttpAbstractParamBean and pass this.params instead of this.a into setCredentialCharset. The Retrofit interface and builder get the same treatment, and AuthParams has to agree with the HttpAuthUtils signatures. Other callers of these helpers probably need a look too. A test should pin down that a missing parameter still gives the name of HTTP.DEF_PROTOCOL_CHARSET. It should also check that a value set is read back unchanged, that a null params still throws with the "HTTP parameters" label, and that a non-String value still throws ClassCastException.